When one promo alarm starts both the PUSH timer and the MRKT timer, the two can act on each other's ad. A push notification can show the market ad's image or link to its package, the wrong ad id can be marked used, and one timer's "ad available" state can make the other fire. Each timer should load, check and act only on its own ad type, so a single alarm posts the PUSH ad as a notification and opens the MRKT ad's market page, and both ads end up marked used in the database and on the SD card.

Today the receiver keeps a single row, ad_details, and a single flag, isThereAds. getAd_PSH and getAd_MRKT both write them, and both timer tasks read them. MyTimerTaskM calls getAd_MRKT and then checks isThereAds or countHourM against Day. Inside the 16 to 20 hour window it passes ad_details[0] to update_Ads_Used and builds the market link from ad_details[1]. The PUSH side works the same way, and notifiy also reads ad_details for the package and the image name at index 7. The two timers run on their own threads, so when one alarm passes both the day and the week checks, the last lookup decides what both tasks see.

That shared state is the cause. The MRKT lookup can overwrite the row after PUSH has loaded it but before PUSH marks it used or builds its notification. The flag is just as bad: a true left by one lookup can send the other task into its block. It can also linger, because an installed package leaves the earlier value in place. Locking the timer tasks against each other would not be enough. Even in strict order, whichever loads last still owns the one "current ad" that the other task and notifiy go on to read. The clean fix is for each timer to own its state. ad_details and isThereAds stay with getAd_PSH, MyTimerTask and notifiy, and a new ad_detailsM and isThereAdsM belong to getAd_MRKT and MyTimerTaskM. isThereAdsOffline and the counters are already separate per timer.

The flag keeps its meaning, now per timer. A null lookup clears it, a not-installed package sets it, and an installed one leaves its earlier value. Offline MRKT ticks still only bump countHourM and do not reload the row, so MyTimerTaskM uses the MRKT row loaded last. That is now truly the last MRKT row and can no longer be a PUSH one. The class comment and the field comments that say both timers share ad_details and isThereAds need rewriting to match.

Splitting the fields does not stop the two timers from reaching the database at the same moment. Both call update_Ads_Used and update_Ads_Used_FromSDcard on one init_db instance, each from its own thread. Those two methods should be synchronized so the SD card rewrite and the used-flag updates do not interleave. The existing push test also needs care. It waited for a notification count, but a timer now cancels itself before the post is finished and tracked. Waiting on the tracked "Push, Notified" event count for each alarm, then checking that one notification is present, avoids racing the next alarm.

A new test should fire one alarm where both timers start, for example at hour 18, and wait for two "Notified" events. It should then pin down the following. The push notification's image matches push1.png, and its content intent opens the funnyfaces market page. The started activity opens the prankcalls market page. select_Ads_Used returns "1" for ids 3 and 4. aldata.txt on the SD path reads exactly with ids 3 and 4 marked used and ids 1 and 2 untouched.